The MyTarget bidder's ad classes have misleading names. The "video" ad is really a banner, and the "banner" ad is really an interstitial or rewarded ad. The comment in createAd repeats the mistake. Anyone reading or extending this mediation code is misled. The names and comment should say what each ad actually is.

Today createAd handles adType 1 by returning MyTargetNativeAd when nativeFormat is set, and MyTargetVideoAd otherwise. Types 2 and 4 return MyTargetBannerAd with mode 0 or 1. Yet MyTargetVideoAd extends BannerAdapter and its doc calls it the slot's banner. MyTargetBannerAd extends plain AdAdapter and is documented as interstitial (mode 0) or rewarded (mode 1). The inline comment calls type 1 "native or video" and types 2 and 4 "banner ads", which also misdescribes them. The bug is naming only; which adapter base each case builds is already right.

I'll rename MyTargetVideoAd to MyTargetBannerAd and the old MyTargetBannerAd to MyTargetFullscreenAd. MyTargetNativeAd then extends the new MyTargetBannerAd, and I'll fix the comment. Reusing the name MyTargetBannerAd for a different class is risky. Stale three-argument calls will fail to compile, but every other reference across the project still needs a look. Behaviour should not change. A test should check that type 1 non-native yields a BannerAdapter, and that types 2 and 4 yield the fullscreen adapter with modes 0 and 1.